The store list fragment does not work against the real Android Fragment API or the dialog and image libraries the app ships with. Its lifecycle, options-menu and hidden-state overrides, and its activity, string and menu helper calls, use short names whose meaning is unclear. Its dialog callbacks and GIF loading use similarly named types. The result is that the screen's setup, menu, resume/pause pairing and unbinding depend on hooks the framework never calls, or may not compile at all. The screen should behave as a normal fragment: title set, keyboard handling, menu, loading GIF and confirmation dialogs all working.

Today the fragment overrides methods called bc, lc, hc, kc, vc, mc, Cc, xc and rc, and calls helpers named kb, Lb and od. From their bodies the roles are clear enough. bc casts the host to MainRDActivity, applies the locale and sets the title. lc inflates and binds the view. hc turns on the options menu. kc builds the menu, vc handles item selection and mc releases the ButterKnife unbinder. Cc and xc forward resume and pause to the presenter, and rc records the hidden state for the next menu build. The imports c.a.a.b_2, c.a.a.f_2 and c.d.a.c_2 play the roles of the dialog action, the dialog with its single-button callback, and the image loader.

The cause is naming. These names only line up with anything if the base class declares them too. The other fragments that go through the same migration, such as NewStoreListRDFragment, OpenPositionsRDV2Fragment and OpenOrdersRDFragment, already move to onCreate, onResume, setHasOptionsMenu, Glide and MaterialDialog. So StoreTabFragment and ViewFragment probably expose the standard names now, and the odd ones would not be called. I map each override to its framework equivalent: onActivityCreated, onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onDestroy, onResume, onPause and onHiddenChanged. The helpers become getActivity, getString and setHasOptionsMenu. The loading GIF becomes Glide.with(context).asGif().load(R.raw.loading).into(mLoadingImage), the same chain NewStoreListRDFragment now uses. The dialog callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

I could keep the short names and add bridging methods in the base class. That would leave two vocabularies, and it only helps if the framework still calls the bridges. The sibling fragments are already switching, so matching them keeps StoreTabFragment's subclasses consistent and lets @Override check each method against the real API.

One behaviour point is showTradingBotNeededDialog. It currently calls DialogHelper.showNoticeDialog with an empty callback. I move it to showAcceptDialog, which showLogoutConfirm already calls with a SingleButtonCallback. NewStoreListRDFragment's showTradingBotNeeded does the same. The callback stays empty, so closing the notice still triggers nothing. I still need to check that showNoticeDialog does not offer something showAcceptDialog lacks, such as different button text. DialogHelper's signatures for showAcceptDialog and showAcceptCancelDialog also need a look to confirm they take SingleButtonCallback.

On edge cases, the onDestroy path keeps its null check on unbinder, since it is only assigned in onCreateView. The cast of getActivity() to MainRDActivity still throws if the host is a different activity, as before. The menu is still cleared on every onCreateOptionsMenu call, and the hidden flag set in onHiddenChanged still decides whether items are added. The loading view is touched only when mLoadingView is non-null. Other files change too. Every StoreTabFragment subclass and the base class itself must agree on the names, or the @Override annotations will not compile.

A test should check the lifecycle wiring. After onCreate, the fragment reports having an options menu. onResume calls presenter.resume and onPause calls presenter.pause. After onActivityCreated, the title equals the store_tab_title string. Pressing the accept button in the logout confirmation calls presenter.logout. In the verification prompt, accept calls onAccountVerificationAccepted and cancel calls onAccountVerificationDismissed. After onHiddenChanged(true), the next menu build contributes no items. Destroying a fragment whose view was never created should not throw.